The record detail screen state is internal to its module and holds its fields as a list of RecordDetailEditFieldsState. Code outside the module cannot build or inspect it, and its field list does not match the shared field-type hierarchy that the edit screen uses. It should be public and carry its fields as the common root detail field type, so both screens and other modules share one model.

Today DefaultRecordDetailScreenState is an internal data class. It bundles the progress flag, the header state, the PAM disclaimer, breach watch status, location and protocol states, the modification date, the optional scroll index and the dialog states. Its fieldStates is a List<RecordDetailEditFieldsState>. The edit screen state is moving its fieldStates to List<RootEditFieldState> from the shared compose fieldtypes package. The detail screen should follow the same pattern: fieldStates becomes List<RootDetailFieldState>, imported from that package. I also drop the internal modifier so the fieldtypes code and other modules can build and read this state. Keeping the module-specific list type would leave the two screens on different hierarchies.

Making the class public exposes every parameter type in its constructor. PamDisclaimer, RecordDetailBreachWatchStatus, DefaultScreenHeaderState and the dialog state types must be visible at least as widely, or the compiler rejects the signature. That still needs a check. The mappers that fill fieldStates, and the composables that render them, probably still produce and consume RecordDetailEditFieldsState and need to move to the new root type. The defaults stay as they are. A test should build the state with a mixed list of RootDetailFieldState subtypes and check that the rendered order and scrollToListIndex still line up.